The Robolectric backend tests, such as the new-account discover test, the AR camera, game list, stickers and photo booth tests, wait on conditions that often need work on the main looper before they become true. The current wait helper is unreliable for this. We want one shared wait from the host test package that all these tests use, so they settle consistently instead of stalling or flaking.

Right now each test calls Await.until with a condition. Examples are sticker rows existing in the provider, PhotoBoothModel rows in the box store, a RecyclerView adapter reaching a count, a lens bundle file appearing, or a web view's last loaded URL being set. Most of these only become true after background results are posted back and handled on the main thread. I suspect that in Robolectric's paused looper a plain poll can check repeatedly while nothing on the main looper runs, which means the waits depend on timing or on a later explicit idle call. I'd rather have one helper in com.telmetia.boomoji.host, next to HomeStart and SignedIn, that probably idles the main looper between checks. Then every call site is the same one-word swap plus an import, and I don't have to scatter shadowOf(Looper.getMainLooper()).idle() calls around.

The helper has to handle a few kinds of condition. PhotoBoothTest waits on System.currentTimeMillis() minus lastTap() being at least 1000, so real wall-clock time must still pass, not only queued looper tasks. The stickers condition calls measure and layout inside the lambda, so re-running the lambda on every check has to be harmless. Method references like bundle::isFile must also work. The remaining callers in the further changed files get the same switch. The tests should show that every wait finishes, and that a condition that never holds fails with a clear timeout.